The floating action button behaviour that should hide the button when the list scrolls down and bring it back when it scrolls up does not work as written. Its method names (such as `r`, `C`, `a` and `B`) do not match the button and coordinator-layout API, so it probably does not build or is never called. It should use the real callbacks so the button reacts to vertical scrolling again.

The behaviour class has the right logic. When `dyConsumed` is positive and the child is `VISIBLE`, it hides the button and sets it to `INVISIBLE` in the hidden callback. When `dyConsumed` is negative and the child is not `VISIBLE`, it shows it. It also accepts `SCROLL_AXIS_VERTICAL` nested scrolls. But the calls and overrides use names whose meaning is unclear: `r`, `C`, `a` and `B`. `FloatingActionButton` and `CoordinatorLayout.Behavior` expose `hide`, `show`, `OnVisibilityChangedListener.onHidden` and `onStartNestedScroll`. Overriding `B` probably either fails to compile or never hooks into the layout, so vertical scrolls never reach `onNestedScroll` and the button stays put.

I will rename each call and override to its real API name and keep the body as it is. I won't rework the logic or add my own animation, because `hide` and `show` already animate. The `INVISIBLE` step in `onHidden` matters: without it, the `VISIBLE` checks would misfire on the next scroll. The `super.onStartNestedScroll` fallback for other axes stays. Related classes, such as the SMS remind activity, also move to their interface names (`onViewClick`, `showRemindOrgs`, `showRemindNotAllowed`) and `recyclerView`, so those contracts need checking too. A test should confirm three things: one downward scroll hides the button once, repeated upward scrolls show it only once, and a vertical nested scroll is accepted.